When a friend posts to the friend circle, nothing tells me about it. The Discover tab shows no red dot, and the friend-circle message list does not record that the friend has a new post. So unless I open the feed myself, I never find out.

What's wanted: when someone who has added me as a friend posts, the server notifies me as one of the post's visible recipients. The Discover dot then lights up, opening the feed clears that news, and the message list holds an entry that opens the poster's profile.

Today a post to Friendcircle/sendMsg is stored along with its visibility rules. Nothing tells the people who can see it about it, so no friend-circle news push reaches them. The client has places for this: txt_discover_point on the Discover tab, and the message list behind rel_info. Without a push they never change, so a new post from a friend goes unnoticed. Fixing this is mostly a server change in how a post fans out news, and probably client handling of the push as well. The test fake server now records the recipients in server.push.friendCircleNews, so the tests can check them.

The audience should be the post's visible set, not all contacts. In the existing posting test Bob can see the post and Carl cannot, so I assert that the news set is exactly the singleton of Bob's uid. That pins the audience to visibleTo and keeps Carl out. The news also has to follow the friend relationship in the right direction. Bob adding Ann should be enough for Ann to hear about Bob's posts, so I test with two separate accounts.

In the new test Bob adds Ann and then posts. Ann launches the app and taps the Discover tab, and I wait for the dot to become visible. Opening ll_dcfc must empty the pending news set. Opening rel_info must show exactly one message, and clicking that row must start an intent whose uid extra is Bob's. The click goes to the header-view offset, because the list is a PullToRefreshListView and its header views come first.